The user-center test suite has no coverage for `bindAccountByPay`, the SDK entry point that prompts a guest player to bind an account before paying. Nothing checks that accepting the prompt opens the user center and finishes a real bind. Nothing checks that declining it leaves the account alone. Nothing checks which app-wide broadcast the game receives in either case. Games rely on those broadcasts to continue or abort the purchase. Tests should pin down both outcomes, accept and decline, end to end.

The existing tests in this class drive guest logins and bind flows through the user center. Examples include registering and confirming via `PassportRegister2Activity`, then checking `server.accountType(uid)`. The pay-triggered bind path goes through `XGOverseaSDK.getInstance().bindAccountByPay()`. As far as I can tell it shows a dialog whose right button leads on and whose left button backs out. This path is not exercised here. The game learns the result through broadcast actions, probably "xg.bind.success.action" and "xg.cancel.bind.action". A regression could therefore go unnoticed, whether it is a missing broadcast, a duplicate one, or an activity launched after a decline.

I want two tests that reuse the helpers already here: `guestLogin`, `clickDialog`, `bindGoogle`, `waitFor`. In the accept case, I press the right button and take the next started activity from the game's shadow. I build a `UserCenterActivity` from that intent and bind Google. Then I wait for it to finish and assert that the account type becomes "91". In the decline case, I press the left button. I assert the cancel broadcast and that `getNextStartedActivity()` returns null, so no user center opens.

For broadcasts I read `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and collect the actions into a list. I assert the whole list equals a single action, not just that it contains one. That also pins down that no second broadcast is sent, for example both bind and cancel, or the same action sent twice. The approach depends on broadcasts going through the application context, which I still need to confirm in the SDK. No production code needs to change for this.